The layouts behind the item-search result screen's genre row and "search results" caption row now live under new names and in a different binding package, so the old generated binding classes the controller casts to no longer match. The same holds for several other Epoxy controllers in the app. As things stand, the search result controller either fails to build or casts a holder's binding to a type it can never be. The wanted outcome is that the genre carousel still fills with pickup genres and the stock switch still reports toggles, with no change in behaviour.

In the search result controller, `ItemGenreModel`'s bind listener casts `viewHolder.dataBinding` to `ItemGenreBinding` and calls `buildGenreRecyclerView(pickupGenres)` on its `genreRecyclerView`. The caption model's bound listener casts to `ItemSearchResultCaptionListElementBinding` to reach `stockSwitch` and set a checked-change listener. Its unbound listener casts again and clears that listener. Both classes come from the `jp.miratia.kinarinoapp.databinding` package. The layouts they were generated from now produce differently named classes in `app.databinding`, probably `NestedScrollBinding` and `SwitchItemBinding2`. The old imports break.

The fix is to point the imports and the three casts at the new generated classes and nothing more. The view ids appear unchanged, since `genreRecyclerView` and `stockSwitch` are still the fields I reach through, so the bodies of the listeners can stay as they are. I could instead drop the cast and look the views up by id from the holder's root. That would throw away the typed access the rest of the codebase relies on, so I keep the casts. The casts must name the class that the model's layout really generates. A wrong name would compile and then fail with a ClassCastException the first time the row is bound. I still need to confirm which layout `ItemGenreModel` and `ItemSearchResultCaptionListElementModel` inflate now.

The bind and unbind paths on the caption row both have to change together, or clearing the switch listener on recycle would fail. Other controllers get the same mechanical rename: the items, pickup gift, horoscope settings, store, reading search, stores, YouTube and mypage order controllers. A test should bind each model and check that the genre list gets its adapter. It should also toggle the switch, check that the delegate is called, and check that the listener is gone after unbind.